In the photo upload adapter, the string each item carries is named `model` everywhere: in the bind method, in the view holder's `setData`, and in the `OnComponentsListener` callbacks `OnDeleteClick` and `OnPhotoClick`. The name says nothing about what the string is. It is a local file path or some other string handed straight to the image loader. Anyone implementing the listener or reading the binding logic has to work that out. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Today `onBindDefaultViewHolder` passes its `String model` to `ViewHolder.setData`. `setData` builds a `File` from it and checks `exists()`. If the file exists it hands the `File` to `ImageLoaderUtil.getmInstance().diaplayCommonImage`, and otherwise it passes the raw string to the same loader. The delete and photo click handlers forward the same string, with the bound position, to `OnDeleteClick` and `OnPhotoClick` on the listener, provided the listener is not null. The comments already describe the value as a string that may name a local file. Only the identifier hides that.

I am renaming the parameter to `path` in all six places: the bind override, the two interface methods, `setData`, and each use inside the click handlers. It is a rename, not a new type, because the adapter is declared as `BaseRecycleListAdapter<String>` and the callers supply plain strings. Wrapping them would reach well beyond this file for no change in behaviour. The string can also be a non-file value that goes to the loader as is. So `path` is a slight stretch, but it matches the common case and the existing comment. I am leaving the odd method names `diaplayCommonImage` and `getmInstance` alone, since they belong to the loader.

Parameter names are not part of a Java method's signature. Implementers of `OnComponentsListener` elsewhere keep compiling whatever names they chose, so nothing else should need to change. A quick search for the interface is still worth doing, in case a doc comment mentions `model`. The anonymous click listeners capture `path`, so it has to remain effectively final, which it is. A test, if any, should pin down two things: an existing file path loads as a `File` while any other string loads unchanged, and both callbacks receive the bound string and position.